The attachment panel code calls the back-press handler and the suspending pointer-input modifier through opaque helpers, `ua.g_2.a` and `t3.b0_2.a`. Their names say nothing about what they do. A reader of the media preview or the busy overlay cannot tell that one hooks the system back gesture to `onClose` and the other swallows touches on the backdrop.

These calls should read as the standard Compose APIs they are, with the arguments and behaviour left exactly as they are now. That matches the cleanup under way in the chat screen, the media viewer and the trim box, so the code is easier to follow and review.

Right now the media preview branch of `AttachmentPanelKt` calls `ua.g_2.a(false, onClose, composer, flags & 0x70, 1)`. From its argument shape and the neighbouring code this is the back handler. The comment says only onClose's group, bits 3-5, is passed on with it. Later the panel builds its backdrop with `t3.b0_2.a(backdrop, Unit.INSTANCE, SuspendingPointerHandler.INSTANCE)` before tagging it "media_preview". The busy overlay does the same with `overlay` before tagging it "att_busy". The helper names hide intent, so anyone reading has to guess that a touch-absorbing pointer input sits on these surfaces.

The sibling files in this package already use `BackHandlerKt.BackHandler` for the media viewer's back gesture. They also use `SuspendingPointerInputFilterKt.pointerInput` for the press and drag handlers. I want this file to match, so I am replacing the call sites with those named APIs. The arguments, key and order stay the same: enabled false, onClose, composer, the masked flags and the default mask 1 for the back handler, and receiver, Unit key and `SuspendingPointerHandler.INSTANCE` for the pointer input. I am not adding a local wrapper or a new helper on `Modifiers`. That would just swap one indirection for another, when the library names are already clear and are what the other files use. I need imports for `androidx.activity.compose.BackHandlerKt` and `androidx.compose.ui.input.pointer.SuspendingPointerInputFilterKt`.

The back handler's enabled argument stays `false` exactly as today, and I am not touching it in this rename. The bit mask `flags & 0x70` and the trailing default mask must carry over untouched. If they shifted, the composer would treat `onClose` changes as stable or unstable wrongly. The Unit key on pointerInput means the handler is never restarted, and that should stay. The `checkNotNullParameter` calls before each modifier also remain.

The other call sites of `ua.g_2`, `t3.b0_2`, `x2.j_2.c` and the other helpers probably still need a look across the project, so the old names can eventually go. For tests, the existing UI tests on the "media_preview" and "att_busy" tags are the best anchor. Taps on the backdrop or the busy overlay should still be consumed and not reach content underneath. A system back press while the preview is shown should behave the same as before. The panel should compose with identical layout.